AdvanceDrawerLayout's openDrawer works by rewriting the drawer's internal state through members with unclear names (q, m, x, w, b, g, h), and onConfigurationChanged does the same with p. That ties the class to private details of DrawerLayout. Drawers should open through the standard DrawerLayout behaviour, still reject views that are not drawers, and still refresh afterwards.

Right now openDrawer checks the view with q and throws IllegalArgumentException if it fails. It then edits the drawer's LayoutParams field d, and also field b when m is set. When m is set it snaps the drawer open using x and w. Otherwise it animates through g or h, depending on whether b reports left gravity. It finishes with invalidate and posts refreshDrawer. All of this copies DrawerLayout's own openDrawer through members whose meaning is unclear. I plan to call super.openDrawer(drawerView) and keep the posted refresh so it still runs after the open request has been handled. Since the override is final, subclasses see no difference.

onConfigurationChanged calls p(drawerView) and throws the result away. I'll use isDrawerOpen there instead and keep refreshDrawer after it. A test should check three things: opening a view that is not a drawer still throws IllegalArgumentException (super probably does this), refreshDrawer runs after the drawer opens, and the drawer both snaps open before first layout and animates open afterwards.